In StartActivity's banner-loading method, the local names do not match what they hold. The variable read from each "remote_start_banner_..._type" key is called adSize, but it holds a banner type that is checked against "0" and validBannerTypes. It is not a size, since the slot height is set separately. The placeholder TextView that shows "Ads Loading..." is called tvNAtive in all four slots, which suggests a native ad and has odd casing. Please rename these locals to say what they are, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method handles four slots in turn: top, center, second center and bottom. For each, it reads a remote string and skips the slot when the value is "0". If the shared adBanner (or secondAdBanner for the second center slot) exists and isAdLoaded(), it checks the value against validBannerTypes. If that passes, it sizes the container to MATCH_PARENT by a 284 dp height and sets a background color. It then adds a white, centered "Ads Loading..." TextView and posts the real ad view 100 ms later on the main looper. The comments say the add method clears every child first, so the placeholder goes away then. In the other branch the container loads its own ad from the remote id keys.

The trouble is naming only. The single mutable local adSize is reused for all four remote keys, yet what it holds is a type selector, not a size. The real size comes from AdConfig.dpToPx(this, 284F), and a reader who sees "adSize in validBannerTypes" next to that line could think the two are tied. The placeholder is named tvNAtive, though it is a plain loading label shown in banner containers. The name hints at a native ad, which makes the banner versus native split harder to follow.

I'll rename adSize to bannerType, which matches both the remote key suffix "_type" and the validBannerTypes collection it is tested against. I'll rename tvNAtive to tvLoading, after its text and job. I could instead pull the four nearly identical blocks into one helper that takes the container, the remote key and the banner source. The repetition invites that, but the blocks differ in ways that make it more than a rename. The second center slot uses secondAdBanner and a local named adNative, and each posts to its own add method: addCenterBannerView, addSecondCenterBannerView, and so on. There are also branch details between the layout and the placeholder that I'd have to merge with care. This task is only about clarity and keeping behaviour the same, so I'll keep it to a rename. The adNative local in the second center block is also misleading, but I'll leave it for now to keep the scope tight.

I'll keep bannerType as a var, since it is reassigned three times, once per slot. Every later read must follow the new name. That means each "!= '0'" check and each "in validBannerTypes" test, across all four blocks. The tvLoading declarations are each scoped inside their own if block, so reusing the name in four places is as legal as it was before. I'll leave the remote key strings, the 284F height, the 100 ms delay and the fallback id keys alone.

Both names are locals inside a private function, so no other file or caller should be affected. A quick search for adSize and tvNAtive in the class is still worth doing. It confirms nothing else, such as a field with the same name, was being shadowed or referenced.

For testing, a rename should compile to the same behaviour. What matters most is that the build passes and the screen behaves the same per slot. A value of "0" leaves the container alone. A loaded banner with a valid type shows the loading label and then the ad after the short delay. An unloaded banner falls back to loading from the remote ids. A quick manual run with each remote value, or an instrumented check of the container's children, would pin that down.